The wallpaper load listener on the mockup card is hard to read and maintain. It implements an interface with an unclear single-letter name and overrides methods called c and m, using parameter types whose names say nothing, so nobody can tell what is a Glide callback, a target, a data source or a palette. It also calls a mockup check whose name differs from the one used elsewhere on the card. The listener should read as an ordinary Glide RequestListener for drawables, with a palette-based color and the same mockup validity check as the rest of the card, and its behaviour unchanged.

Today WallpaperLoadListener implements g_2 and overrides c and m. The parameter types are h_2, a_2 and q_2, and the color is extracted through b_2.b(...).a(...). From how they are used, these are Glide's request listener, target, data source and load exception, plus the Palette builder and its async generate, but the names make that hard to see. m forwards to onDrawableReady. That method always runs initializeImageViewTransition. Only when accountSession.checkMockup accepts the mockup and getColor() returns 0 does it cast the drawable to BitmapDrawable, build a palette and, in the callback, set the color and call updateCacheMockup. c runs the same transition setup on failure.

I want the listener to implement RequestListener<Drawable> and use Target<Drawable>, DataSource, GlideException and Palette.from(...).generate(...) directly. The methods become onResourceReady and onLoadFailed, so the Override annotations match the real interface. onResourceReady now receives a Drawable, which makes the cast in its forwarding call redundant but harmless, so I leave it. I keep onDrawableReady as a plain helper and leave its body intact. The check for 0 that keeps an existing color stays. The BitmapDrawable cast that throws and is logged for other drawable types stays too.

The validity check is the other point. This file calls checkMockup, while the bottom sheet calls isMockupValid on the same accountSession. I am settling on one name, isValidMockup, so the method on the mockup utility has to carry that name. The same renaming to real framework names has to happen in the other card files: ActivityResultHandler moves to ActivityResultCallback<ActivityResult>, and the bottom sheet uses dismiss and addBottomSheetCallback. I still need to check that no other caller uses the old check names. A test should pin down three things. A valid mockup with color 0 gets a palette color and a cache update. A mockup with an existing color keeps it. A load failure still triggers the transition setup.